The play-setting dialog still calls the repeat-count picker and the player through names that no longer describe what they do: the picker's text-based selection and the volume-enhance control. Switch this listener to the clearer picker and player method names so it keeps building and works as before.

In the play-setting dialog, the repeat-count picker is set by matching the value's text and falls back to index `value - 1` when no match is found. The volume-enhance seek bar pushes its progress to the player while the user drags. On release it saves the value under `last_volume_enhance`. The picker's `selectValue` and the player's `setVolumeEnhance` are being renamed in their own classes, to `selectByText` and `setLoudness`. Those names say more plainly that the picker matches by displayed text and that the player applies loudness gain. This listener has to follow the rename or it won't compile.

I only swap the calls and keep the behavior. The boolean result and the `setSelected` fallback stay. The settings keys stay as they are, so stored preferences still load. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check that the picker selects by text and returns false on a miss, so the fallback still runs. It should also check that the seek bar's progress reaches the player both during the drag and when it ends.